In RecordEnvelope, the private field that holds the company name has a stray numeric suffix (`companyName7`). Its neighbours already have clear names such as `startMarker` and `elementKey`, so the suffix reads like noise and makes the class harder to follow. Please give the field a plain, descriptive name. Keep the behaviour exactly as it is: the same serialized bytes, the same null handling, and the same text output, including the existing category label.

The field is declared as a private `CompanyName companyName7`. It is assigned in the constructor from the `companyname7` parameter. The buffer-reading path sets it to null when the flag byte is 0 and otherwise calls `CompanyName.read(buffer)`. The write path puts 0x00 when it is null and otherwise puts 0x01 followed by `toBytes`. The string dump prints it under the category "companyname7". The `7` means nothing next to fields like `startMarker`, so I'll rename the field to `companyName` and update every reference in this class.

I'm deliberately leaving two things alone. The constructor parameter `companyname7` stays, so the rename doesn't reach callers, and the field is private, so nothing outside the class should reference it. The "companyname7" category string in the text output also stays, because changing it would alter the output, which may be parsed or compared somewhere; that still needs a look before anyone touches it. Renaming the parameter would tidy things further, but it widens the change for no gain here. The wire format is untouched because only the identifier changes; the flag bytes and the read/write order stay the same. A test should round-trip an envelope through `toBytes` and the buffer read, once with a null company name and once with a real one. It should check that the bytes and the decoded value match what they were before, and that the text output still contains the "companyname7" category with the same value.